When the Froggee data logger reads records, the timeout that stops the read after 10 seconds can upload readings while the subscription is still adding new ones on another thread. That can corrupt the list or fail outright. The upload should get a consistent set of the readings that had arrived when reading stopped.

Right now a plain ArrayList called readings is filled from the connection.readRecords subscription callback. A timer task fires after the cut-off and calls readSub.unsubscribe(). Then it checks readings.size() and hands that same list to addSensorReadings. The callback probably runs on a different thread from the timer, and unsubscribing may not stop a callback that is already running. So an add can overlap with the size check, or with the API walking the list while it serializes it. Nothing makes those threads take turns, and ArrayList is not built for that.

I'll guard every add with synchronized on readings. In the timer I'll take a copy while holding the same lock, then do the empty check and the upload on that copy. Wrapping the list with Collections.synchronizedList alone would not help, because iteration during the upload still needs a lock held from outside. Holding the lock through the whole async call would be worse. Readings that arrive after the copy is taken are simply dropped, which fits the comment that whatever arrived by the cut-off gets uploaded. A test should feed records from another thread while the timer fires. It should check that there is no ConcurrentModificationException and that the uploaded list matches what was there when the copy was made.